The gallery module passes activity result, request and permission codes around as bare numbers: 10160, 1016, 807, 808, 10165, 10150, 810 and 811. The screens that must agree on them each repeat the literals, and comments restate the numbers. These codes should be defined once and named, so that a sender and its receiver cannot drift apart and readers can see what each code means.

Right now GalleryActivity's realCompleted calls setResult(10160, intent), putting the picked list under "result". The comment on the completed button's crop path says the outcome returns through request 1016. The intermediary fragment starts the gallery with 10150. The crop and preview screens use 807, 808 and 10165, and permissions use 810 and 811. Each launching side must match the receiving side by number. Nothing but convention ties them together, and the class comments hard-code the numbers as well.

I'm adding named constants to Config: GALLERY_RESULT_CODE, GALLERY_REQUEST_CODE, REQUEST_PREVIEW, PREVIEW_COMPLETED, PREVIEW_SELECT, RESULT_ERROR and the two permission codes. Every literal use in Intermediary, GalleryPreviewActivity, GalleryMultiCuttingActivity and here then refers to those names, and the comments mention names instead of numbers. The values must stay exactly as they are today, because callers outside the module may still compare against the raw numbers. A simple test should pin each constant to its old value and check that a completed pick still returns GALLERY_RESULT_CODE with "result" set. I still need to look for any remaining literal uses, such as the Intermediary's onActivityResult branches.